The mosaic tool menu should play its selection border animation on the item the user just picked. Today the adapter decides whether to force that animation from a controller index that does not hold the current selection. The animation should follow the actual selection.

When binding a mosaic menu item, the adapter compares the bound position against `mosaicController.previousIndex`. On a match, it forces the border selection animation for that one bind, turns forcing off again, and resets the index to -1 so later binds do not animate. The index driving this is the wrong one. The selection the user just made is tracked on the controller as `mSelectedIndex`, and I probably need to confirm in the controller how and where it is set. Reading `previousIndex` means the forced animation lands on the wrong item or on none.

I point both the read and the reset at `mSelectedIndex`, keeping the one-shot behaviour: animate once, then write -1. I could add a separate pending flag on the controller instead. But reusing the selected index is simpler, and the consume-and-reset pattern already here fits it. I still need to check whether anything else reads `mSelectedIndex` and expects it to stay valid after this reset to -1. If something does, the reset would break it, and I would need a different marker. Any remaining uses of `previousIndex` in the controller also need a look. A test should pin down that selecting an item animates only that position, exactly once, and that a rebind afterwards does not animate it again.